When the "login others" request fails through the internal error path, such as a non-token server error or running out of token retries, the caller's callback never hears about it and can wait forever. Every failure should reach the callback, with an empty message when there is no exception.

In LoginOthersCallback, onFailure only calls request.callback.onEmpty when the throwable is non-null. The code uses onFailure(null, null) as its internal error path for server errors other than token ones, so those failures are silently dropped. The token-retry branch is worse. Once request.accountService.retryCount reaches 3, nothing happens at all: no retry and no failure. Either way the caller is left hanging. I'll drop the throwable condition. The null check on request.callback stays. The message becomes t's message or an empty string, and it goes both to Logger2.warn and to onEmpty.

In the retry branch I'll add an else that routes through onFailure(null, null), so exhausting retries reports like any other error. I'll also update the comments so they no longer say the callback isn't notified. A test should check three things. onEmpty("") fires for a non-token server error. It also fires once the retry count is exhausted. A real throwable still passes its message.